Screens and effects that decide "is this Arabic?" do not all agree with the language the user picked in the app. Gift effect images, headline banner text, mirrored back arrows and backgrounds, and RTL text direction can come out in the wrong language or direction. Every such check should follow the app's chosen language, or the system's when none was chosen, so the UI stays consistent after a language switch.

In the gift effect manager, three places call LocaleUtils.getLanguage2(). One uses the result as the key into bean.effectsImages, falling back to "en" when that key is missing. The other two compare it to "ar" to choose between giftExtraChat and giftExtraChatEn for the headline text. The same call decides mirroring and RTL direction across many banners, activities, fragments and view holders. LocaleHelper.isLocalAr is documented as meaning the chosen language, or the system's if none was chosen. The cause is probably that getLanguage2 does not follow that rule, while LocaleUtils.getLanguage does. I will point every caller at getLanguage instead of patching getLanguage2's behaviour, because other code may rely on getLanguage2 as it is. I still need to check whether any caller is left and whether getLanguage2 can then go.

getLanguage must return the same bare code, such as "ar" or "en", or the equality checks and the effectsImages lookup will quietly fall through to English. That needs a look. JQGiftFlowManager reads the language once in init, so a language switch only takes effect for new instances, and that stays as it is. A test should set the app language to Arabic on an English system and expect Arabic assets and mirroring. With no language chosen on an Arabic system, the result should still be Arabic. A language with no entry in effectsImages should use the "en" image.